The GIF grid adapter loads each item's image through calls with unclear names (c_2, b, e, a) and a field name that does not match the one used by the GIF detail screen. It should load each item as an animated GIF with the standard Glide API, like the other screens.

Right now onBindViewHolder runs c_2.b(context).e().a(uri).a(imageView). The uri comes from StickerPackLoader.buildAssetUri, using the pack identifier and the item's imageFileName. I can't tell what those short names mean. The detail fragment reads imageName from the same kind of item, so imageFileName probably doesn't resolve either. I'll switch to Glide.with(context).asGif().load(uri).into(imageView) and read imageName. I'm asking for asGif explicitly rather than a plain load so the result is decoded as an animated GIF, which also keeps all callers consistent. The padding applied when layoutMode is 1 stays as it is. So does the click listener that is rebound on every bind.

The same replacement is needed in Homelist_adapt and in the detail fragment, which calls Glide.with(getActivity()) and then the same short e().a(uri).a(imageView) chain. Because holders are reused, the load has to run on every bind. A test should check that binding a position loads the asset uri built from that item's identifier and imageName into the holder's ImageView. It should also check that rebinding a reused holder to a different position shows the new item.